Whether a presenter counts as a page on the navigator's stack is declared one class at a time, so the driver map presenter carries its own page declaration. Every presenter should be a page the same way. Its refresh emission should also use the app's shared rx3 marker value rather than the separate signals one.

Right now DriverMapPresenter extends BaseLocationScreen and names Page itself in its class header. That is how the navigator attaches and detaches it and shows or hides it, and how it receives onAction. BasePresenter is about to implement navigation.Page for every presenter. BaseLocationScreen probably sits on top of BasePresenter, and I still need to confirm that. Once it does, the declaration here is redundant, and dropping it keeps one source of truth. The onAttach, onDetach and onAction overrides should still apply through the inherited interface, so they need no change. I also need to check that the Page named here is the same navigation.Page, or the overrides would stop matching.

The other piece is the refresh. After pushing SET_LAYOUT_MODE and SET_LAYOUT_DIRECTION, the presenter emits Signal.INSTANCE on refreshSubject. I am moving it to SharedInstance.INSTANCE from app.rx3. That only compiles if the declared element type of refreshSubject and its subscribers change too, which I still have to look at. A test should check that the driver map presenter is still treated as a page by the navigator, and that one refresh fires after the layout update.